The filter-detail helper classes import Kotlin's KProperty0 under misleading aliases such as ObservableProperty2, LazyInstance and Lazy. One of these, ObservableProperty2, is also the name of a real interface in the same package. Readers cannot tell which type a log provider really is. Every logProvider parameter should plainly read as KProperty0.

FilterCategoryProcessor imports kotlin.reflect.KProperty0 as ObservableProperty2 and types its logProvider with that alias. Elsewhere in package unnamed there is a real ObservableProperty2 interface that extends KProperty and Producer. A reader, or an IDE jump, can easily take this constructor to want that project interface when it actually takes a plain KProperty0. Sibling classes repeat the problem with other aliases: LogProvider6, LogProvider, LazyInstance and Lazy. Lazy in particular suggests kotlin.Lazy.

I drop the alias and import KProperty0 directly. I change the logProvider type in FilterCategoryProcessor and in the sibling processors, mappers and builders together so they agree. I don't rename to the project interface, because the callers probably pass property references, and those are KProperty0, not ObservableProperty2. The type is unchanged, so behaviour should be identical. A build should confirm it. The ObservableProperty2 interface file gets the same cleanup for its KProperty2 alias.